The downloads tab tests carry job codes such as D6, D7, P2 and D3, both in the class's doc comment and as trailing comments on individual test methods. Those codes point to a planning scheme that readers of the test code can't look up. They add noise and will go stale. The tests should describe themselves through their names and prose alone, without these references.

In DownloadsTabTest, the class doc comment opens with "The downloads tab (jobs D6, D7, P2)". Three test methods end their signature line with a comment naming jobs: the one that lists downloads with count and size and removes the picked one ("D6"), the one where two episodes of a season play offline ("P2, D3"), and the one where a downloaded episode plays offline with its film's name ("D7, P2"). The method names already say what each test checks, so the codes add nothing a reader can use. If the job list gets renumbered, these comments would quietly mislead.

I'll remove the parenthetical from the doc comment and keep the rest of that sentence as it reads. I'll also drop the trailing codes from the three signatures. Method names, bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The existing ones should simply still compile and pass. Other test files probably carry similar job-code comments and get the same cleanup. Those are worth a search, but I won't assume which ones.